The screens that search and cache movies no longer agree on a single movie model. This activity still imports Movie, MovieParser and RequestLog from an old package and uses the old movie fields (movieId, movieName, categoryId, star and so on). Other screens import from different packages again. This activity should use the shared app model package and its current Movie fields when it writes search results to the local database. It should also send the application's API key, not the device id, with its search requests and error reports, matching the other screens.

Right now this activity imports its Movie, MovieParser and RequestLog types from lib.app.core.model. Other screens pull the same concepts from app.service.data.model or app.common.core.model. The project is settling on one app.model package, so this activity has to move to it as well. That is more than an import swap. The Movie class in that package has a different shape: id, releaseDate, name, actors, updateDate, localDate, description, director, language, country, awards, writer, rated, runtime, genre, metascore, imdbRating, imdbVotes, wikiLink, dialogUpdateDate. The old names such as movieId, categoryId, star, producer, lyricist, singers, boxOffice, trailerUrl and status probably no longer exist on it, so this file will not compile until the database calls are rewritten.

The cache write in the load-from-server branch calls localDatabase.insertSearchMovie and, when needed, updateSearchMovie, each with twenty positional arguments. I will pass the new fields in the same order the old-movie cache already uses for insertOldMovie and updateOldMovie, starting with id, releaseDate, name, actors. Every argument is positional, so one misplaced field would quietly end up in the wrong column. The order has to match the parameter order of insertSearchMovie and updateSearchMovie. Those signatures, and the search-movie table behind them, probably change along with the model and still need a look. The same applies to the MovieParser code that fills these fields from the server JSON.

The second part is the identifier sent to the server. Both the MovieSearchTask3 constructor and networkHelper.reportError currently take application.getDeviceId(). The other screens are switching to getApiKey() for the same two calls, so I will do the same here in onError, in the search request, and in the catch block of the server-load branch. Keeping getDeviceId in this one activity would leave it sending a different value than the other screen that uses the same search task. The application class has to provide getApiKey; that needs checking. The other constructor arguments and the request behaviour stay as they are: the package name, the movie name, Constant.PAGE_SIZE as a string, offset "0" and request type 1, so still only the first page.

One thing I am leaving as it is in this file is the check after insertSearchMovie. The update runs whenever the result is not exactly 1, while the other screens update only when insert returns 0. That difference predates this work and deserves a separate look at what insertSearchMovie actually returns. I am not touching the local-database fallback in the catch block either, beyond the reportError argument.

For tests, I want a parsed search response to produce a cached row where each column holds the matching new Movie field. A wrong argument order is the most likely failure. A second test should show that a search request and an error report both carry the API key value. A third should show that a movie already in the cache gets updated instead of duplicated, under whatever insertSearchMovie returns after the schema change.